The data binding implementation classes check for a whole-object change by comparing the incoming field id against a bare literal 0 in every onChange handler, such as onChangePicker, onChangeTitleBar and onChangeLiveData. A reader has to know that 0 is the data binding library's "all properties changed" id. If that meaning is ever misread, or the id is ever not 0, the check silently stops marking bindings dirty. The handlers should compare against the library's named "all" constant, so that the intent is clear and stays correct. The dirty-flag behaviour must not change.

Each onChange handler in this binding class has the same shape. It takes the observed object, whether an included binding like LayoutInfoItemBinding or a MutableLiveData, plus an int fieldId. When fieldId equals 0 it ORs one bit into mDirtyFlags inside a synchronized block and returns true, so a rebind gets scheduled. Any other id returns false. The bits are distinct per source: 0x1L for the picker, 0x2L for InfoItemOne, then 0x4L, 0x8L, 0x10L and on up to 0x100L for InfoItemEight.

The trouble is only the literal. Zero here is the data binding framework's id for "every property of this object changed." That id is exposed on the generated BR class as _all. Using the raw number hides the meaning, which is why several handlers carry comments that explain what 0 means. It also ties the check to a value the code does not own.

My fix is to compare against BR._all in every one of these handlers and leave everything else alone. I considered defining a local constant in each class, but that would just duplicate what the framework already provides and could drift from it. Keeping the literal and relying on the comments is the status quo I want to move away from. I expect BR._all to be 0, so runtime behaviour should be identical. The synchronized blocks, the specific bit masks and the true/false return values stay exactly as they are. The comments that say "field id 0" remain accurate under that assumption, so I will leave them.

The same pattern runs through many sibling binding classes, and they need the identical treatment so the project is consistent. That includes the face, splash, audit status, reset and forget password, home, OCR and spouse info bindings. In some of those files BR is probably not imported, or could be ambiguous with another BR class. There I will write the fully qualified com.renromex.app.BR._all rather than add an import. In this file the short BR reference needs to resolve to the app's BR class, and I still need to check that the import exists. I also want to scan for any remaining fieldId == 0 comparisons in the other binding classes that are not part of this pass.

A test should pin down two cases. First, calling a handler such as onChangeInfoItemOne or onChangeLiveData with BR._all sets exactly its own bit in mDirtyFlags and returns true. Second, calling it with any other field id leaves the flags untouched and returns false. A sanity assertion that BR._all equals 0 would confirm the behaviour really is unchanged.